Turning the recommendation toggle on or off does not save that choice as the recommendation preference. Instead it overwrites the general enabled setting. Toggling recommendations should persist its own preference and leave the overall enabled state alone.

In StateUpdater, case 7 casts the incoming value to Boolean and puts it in state.value. It then loads the stored settings through AppSettingStore.loadAppSetting() and saves a copy with isEnabled set to that value. This case backs the recommendation toggle, so the wrong field is being written. Each toggle of recommendations flips the app-wide enabled flag, and the recommendation preference itself never gets stored. The fix is to copy into isRecommendation instead, keeping the same load-copy-save pattern so every other field carries over unchanged.

I also need to confirm that isRecommendation exists on the settings data class and that whatever reads the recommendation setting uses that field. The new imports (packedSize and toggle.state) probably belong to related edits elsewhere in this class. A test should flip case 7 and assert two things: isRecommendation now matches the value, and isEnabled keeps its earlier value.